On the service tab, if loading the member menus fails once, the error screen appears. Tapping reload then hides the error, but the menu content never comes back, so the user sees a blank tab until the app restarts. After a successful reload, the menus should show again.

When the menus fail to load, bindUnexpectedView hides fl_container, shows ll_reload, and sets the tip text. Its comment says the container is not shown again by a successful reload. On a later success, showMemberMenus sets ll_agent to visible and ll_reload to gone, but it never touches fl_container. The agent section is probably inside that container, so it stays invisible. Only a fragment that has never failed works correctly.

The fix is to make fl_container visible in showMemberMenus, next to the other visibility resets. That way the success path undoes everything the error path did, and reload handlers don't each need to restore it. On a first load the container is already visible, so setting it again does no harm. The stale comment in bindUnexpectedView needs updating too. A test should load the menus with a failure, confirm the container is gone, reload with a success, and check that fl_container and ll_agent are visible and ll_reload is gone.